When an auto-loaded rewarded or interstitial ad is already ready, the caller is told at once, but its callback stays stored. The next auto-load event can then report the same ready ad to that caller a second time. Separately, showing an interstitial crashes when no current activity exists. Each caller should hear about a ready ad once, and the missing activity should be reported as an ad error instead of crashing.

Today the auto-load path for rewarded video stores the caller in rewardAutoLoadCallback and then asks ATRewardVideoAutoAd.checkAdStatus whether an ad is ready. If it is, onAutoLoaded fires immediately, but the field keeps pointing at the same callback. The existing comment already admits the listener would clear it only on the next auto-load event, which means that event calls the same callback a second time. The interstitial path with interstitialAutoLoadCallback does exactly the same thing. I will null the stored field inside the ready branch, before invoking the callback. That is simpler and less fragile than making the auto-load listener work out whether a callback has already been answered. When the ad is not ready, the callback must stay stored so the listener can answer it later.

In the interstitial show path, getTempActivity() can probably return null when no activity is tracked, and the code then calls mContext.isFinishing() on it. I will add a null check to the existing guard so that case takes the onError branch with the unknown-ad message. Tests should confirm that a ready ad triggers exactly one onAutoLoaded call per request, and that a null activity produces onError rather than an exception.